In Stage109, the code view pieces show up at the wrong vertical position on screens whose aspect ratio differs from the reference layout. Releasing a touch when no view is selected also misbehaves. Views should line up correctly on every screen, and a stray touch-up should do nothing.

The CodeView constructor passes both pX and pY through StagePosition.applyH. Judging by the names, applyH scales a coordinate horizontally, so the y coordinate gets the horizontal factor. On devices where the horizontal and vertical scales differ, every CodeView lands too high or too low. The y value should go through StagePosition.applyV instead. That matches the usual pairing of H with x and V with y, but I should check that applyV really is the vertical counterpart. The width and height handed to the StageSprite are left alone here.

In the touch handler, the action-up branch stores onUpX and then calls currentView.dropSelection() with no check. If the touch began outside any view, currentView is probably null, and the surrounding catch silently swallows the exception. I'll add a null check, keeping onUpX assigned before the call, since dropSelection reads it. A test should cover a touch-up with no view selected and check a CodeView's y on a screen whose aspect ratio differs from the reference.